DialogHelper has piled up many alias methods that all do the same thing as showProgress: show, showDialog, showMessage, showLoading, showWaitDialog and others. Callers use them inconsistently, so it is hard to tell which dialog a screen actually opens. There should be one clear way to show a progress dialog and one to dismiss it.

Right now DialogHelper carries a string of one-line wrappers: show, showDialog, showMessage, showProgressDialog, showLoadingDialog, showLoading (with context) and showWaitDialog. Every one of them just forwards to showProgress. Callers are split across these names. In this fragment, showLoadingDialog calls dialogHelper.showDialog, and dismissLoadingDialog calls dismissDialog. Elsewhere, RevokedFragment uses show and AboutEvlenoActivity uses showConfirmDialog. I want to delete the wrappers and have every caller use showProgress for the progress case and dismiss for closing.

Deleting the wrappers breaks every call site at compile time, which helps: the build lists each caller I have to fix, here and in the other fragments and activities. The behaviour of the two calls in this fragment stays the same, because showDialog already forwarded straight to showProgress. The confirm dialog in AboutEvlenoActivity is a separate case, and it takes the showDialog name with the button arguments, so the overloads need care. What I should check is that each screen still opens and closes its dialog as it did before.